The Robolectric UI tests for the list screens have a hidden ordering dependency. A list shows its cached copy of the previous reply before the server answers, and that cache survives from one test to the next. Today only tests that go through a helper on the promise test class get a clean cache. The dwwd, honor and dygr tests have to reach into that class to get the same guarantee, and any test that calls the plain stub-server start still inherits stale lists. Every test should start with no cached lists.

Right now `Ui.server()` starts the `StubServer`, resets it from its seed, clears FileProvider's path cache and logs the app out. It does not touch the xUtils HTTP disk cache. `PromiseTest.server()` wraps `Ui.server()` and then deletes every `DiskCacheEntity` row from the database at `DbConfigs.HTTP.getConfig()`. `DwwdTest`, `HonorTest` and `DygrTest` call `PromiseTest.server()` because their lists show the cached reply first. Any test that calls `Ui.server()` directly can still see lists cached by an earlier test. So whether a test is isolated depends on which helper its author happened to pick, and that is the root cause.

The cleanup belongs with the rest of the per-test reset in `Ui.server()`, which already clears one piece of state a previous test leaves behind. I could instead keep the wrapper and point more tests at it. That would keep the trap in place: the obvious entry point would still leak cache, and unrelated test classes would keep depending on `PromiseTest`. Moving the cleanup into `Ui.server()` makes the wrapper pointless, so I'll delete it and its xutils imports. I'll also update its callers in `PromiseTest`, `DwwdTest` (one call), `HonorTest` (one call) and `DygrTest` (two calls) to call `Ui.server()`. Other test classes that already use `Ui.server()` probably benefit silently. Their expectations still need a look, in case one of them relied on a cache filled by an earlier test.

`Ui.server()` has no `throws` clause, but `DbManager.delete` throws the checked `DbException`. Adding `throws Exception` would spread to every caller, so I'll catch it and rethrow it as a `RuntimeException`. A failed cleanup then still fails the test loudly. I'll do the delete after `server.reset()` and before logout, so it runs on every start. I also need to check that `x.getDb` works at that point, before any activity is built. The wrapper already called it right after `Ui.server()`, so it probably does. I'll extend the doc comment to say why the cache is dropped.

The tests that matter most are the ones that deliberately fill the cache within a single test: `categorySheetFromCacheThenServerShowsOnceAndStaysUsable` and `levelListFromCacheThenServerLeavesNoPopBehind`. They should pass as before, since the cache is only cleared at the start. The promise list tests, such as the load-more and second-page tests, should also see exactly the server's rows and no stale ones, whatever order the tests run in.